In LOOEvaluation, the ZeroR baseline classifier is held in a variable called pipes in two places. The name says nothing about what it holds, so the evaluation code is harder to read. The variable should be named for what it is, with no change in behaviour.

In two places in LOOEvaluation, a ZeroR is built on the training instances and passed to count.evaluateModel along with training. This probably sets up a majority-class baseline before the per-instance loop. The local is called pipes, which has nothing to do with ZeroR or baselines and reads like a leftover from something else. Naming it zeroR makes each block say what it does. The same kind of name cleanup is being done elsewhere in the project, for example string becoming test_speaker and dd becoming machine.

This is a purely local rename inside each block. The Evaluation object, the buildClassifier call and the evaluateModel arguments stay the same apart from the identifier. I also need to check that nothing later in each block still uses pipes, so the code compiles. No new test is needed, because the results must stay identical. An existing run of the leave-one-out evaluation should give the same baseline counts as before.